The constructors of MultiTaskRunnable are hard to read and easy to break. Several name their parameters first and second but store them in the opposite fields, so this.first = second reads like a bug. The run() branches also carry locals that are assigned and never used, a redundant double cast, a listener variable named for failure that delivers completion, and suffixed duplicate names. I want the file to read clearly, with descriptive parameter names, no dead locals and no unused import, and with no change to what any kind stores or does at run time.

Right now each constructor fixes a kind and fills the two generic fields, first and second. For kinds 10 through 14, the parameters are themselves called first and second, but the fields get them in reverse order. So the body reads this.first = second together with Objects.requireNonNull(first), and the reader has to work out that the null check applies to the recorder, client or service, not to the field. Kind 10 also takes a third parameter that is never stored. The kind 7 and kind 16 constructors have matching names but still hide what each argument is. I'll rename every parameter after its role: logger and options, queue and task, connection, referrerService and unused, recorder and consent, recorder and receiver, client and screenInfo, service and interceptor. The field assignments stay exactly as they are now. I'm not reordering the parameters, because that would break every caller.

Inside run() there are several dead reads. The kind 7 constructor has EventType defaultType. The three capture branches each read a NO_VALUE constant into noValue: FaceMatch, MyKadOcr and PassportOcr. Kind 27 reads captureState.ready into a local it never uses. The account path reads AccountAccessorStub.interfaceCode. Once that last read goes, the AccountAccessorStub import has no other use here, so I'll drop it as well. ActionDispatcher's onSuccess has the same unused MyKadOcr.NO_VALUE local, so I'll remove it in step with this file.

The one edge case is class initialization. Reading a static field that is not a compile-time constant can run a static initializer. For FaceMatch, MyKadOcr and PassportOcr, the owner being cast is already an instance, so its class is already initialized. Removing those reads cannot change ordering. I still need to check whether AccountAccessorStub.interfaceCode and EventType.UNKNOWN_EVENT are constants. If either is not, and its class has an initializer with side effects that nothing else triggers first, then removing the read could move when that initializer runs. I expect both are harmless, but I'll confirm. Dropping the captureState.ready read doesn't change null behaviour, because captureState.file is read right after it.

The continuation branch casts first to TaskResult and then to TaskImpl. The inner cast adds nothing: a value that isn't a TaskImpl throws ClassCastException either way. So a single cast to TaskImpl before reading cancelled is enough. In the listener branch for kinds 19 and 20, the local is named failureListener, but it calls onComplete, so completeListener describes it honestly. In the MyKad path, the back-bitmap rotation uses matrix2 and rotatedBitmap2 inside its own if block. That block is a separate scope from the front-bitmap rotation, so the plain names matrix and rotatedBitmap are fine there. I need to make sure nothing in the enclosing scope already declares those names, or it won't compile. In the passport path, the ScanConfig local is called frameBuilder, and naming it scanConfig matches the field it comes from.

Nothing else should need to change: callers pass arguments by position, and no field, kind number or run() path changes.

A test should pin down the field mapping for each constructor. For kind 10, first must hold the service and second the connection. For kinds 11 to 14, first must hold the consent, receiver, screen info or interceptor, and second the recorder, client or service. Passing null for the recorder, client or service must still throw at construction. Beyond that, the run() behaviour should be the same: a cancelled task cancels the continuation's result, a cleared listener gets no delivery, and the MyKad path still rotates a landscape back image by 90 degrees.